When this contact-picking screen is opened with a search keyword in its intent, it ignores the keyword and the first member lookup runs with no filter. It should honour the keyword. Key handling can also act on a selected position that no longer fits the current list, and that must not happen.

In onCreate the activity reads EXTRA_CHOOSE_CONTACT from the intent but never sets mkeywords before calling checkGetMembersState(mkeywords). So the first query always passes null, and any keyword a caller supplies is lost. The fix is to read the "keyWord" string extra into mkeywords next to the other intent reads, before the adapter and the first query are set up. A null result is fine, because null is exactly what the query received before. The stale comment saying the keyword is unset should be updated to match. Callers that want filtering must use the "keyWord" key exactly.

Once the list can start out filtered, and can then be refreshed by department-member update events, selectedPosition can point past the end of adapterlist. The key handler already returns early when the list is empty or selectedPosition is -1. I'll also return early when selectedPosition >= adapterlist.size(), so the else branch never indexes out of range. Tests should check that an intent carrying a keyword filters the first query, that one without it behaves as before, and that a key press after the list shrinks does not crash.